In LoginPageActivity, calls to AppUtils.getPreferences carry explicit casts to Context on the activity instance. The casts are redundant, add noise, and trigger lint warnings. The calls should pass the activity directly, and preference handling should behave exactly as before.

Three places fetch the shared preferences: the setup code that reads "passworddone" and "SINGLE_DEVICE_RANDOM_NO_LOCAL", clearPreferences, and saveSession. Each does so through AppUtils.getPreferences with either `(Context) this` or `(Context) LoginPageActivity.this`. An activity is already a Context, so the cast does nothing at runtime. It only clutters the call and draws a redundant-cast warning. I will drop the cast in all three places and pass the activity as it is.

One point needs checking first. A cast like this is sometimes there to pick between overloads. If AppUtils.getPreferences had a second overload taking some other type that the activity also satisfies, removing the cast could change which method is called or make the call ambiguous. I still need to look at AppUtils to confirm there is a single Context-taking method. If there is, behaviour stays the same, and the existing login, logout and session-save flows are enough to show that the same preferences are still read and written.